The menu xlet code is cluttered with casts of the xlet to its own ancestor types. Calls and field reads are wrapped in `((PlayerScreen) this)` or `((BaseScreen) this)`, and helpers and menu classes cast their xlet reference to `PlayerScreen` or `BaseMenu` before using inherited members. The casts make simple lines hard to read and suggest a type mismatch that probably isn't there. They also hide which member is really being used. I want the needless casts gone from the touched places, with behaviour and output left exactly as they are.

In `VersionSwitchXlet`, `this` is cast to `PlayerScreen` or `BaseScreen` almost every time it touches an inherited member. Examples are assigning `playlistManager` from `createPlaybackController()`, calling `setLoopMenu`, `setPopupMenu`, `setDefaultMenu` and `setTrickPlayMenu`, calling `getChapterIndex`, `seek`, `hasScreen`, `setScreen`, `setAudioStream` and `setSubtitleStream`, and reading `frameSource` or `currentMedia`. The class extends `BaseMenu`, and it probably sits below `PlayerScreen` and `BaseScreen` in the hierarchy, so each of these is an upcast to a type `this` already has. They add noise and hint at a cross-type dependency that isn't real. The static `applyLanguage` does the same thing with `((PlayerScreen) xlet).loadScenes(language)`.

The same habit shows up in the classes that hold an xlet reference. `WbController` casts `this.xlet` to `PlayerScreen` and, in one spot, to `BaseMenu`. `FeatureMenuBase` casts `player`, and `StreamSelectMenu` casts `app`. I plan to drop those casts too, because the declared types of those fields probably already expose the members being called. I will confirm each field's declared type before removing a cast. I won't promise to strip every cast in one sweep. Some stay for now, for example the null check on `playlistManager` before the reload, `topScreen = null`, `getPlaylistManager()` inside `keyPressed`, and `playIndex`. They are harmless, and I'll treat them as follow-up.

I'm removing the casts and not adding convenience accessors or a narrower interface, because the members are already reachable directly. A wrapper would just be a second way to spell the same call. Removing them is the smallest edit that improves readability, and it makes an accidental behaviour change the least likely.

The one place where dropping a cast could change meaning is field access. Field references are bound by static type, not dynamically. If `BaseMenu` or `VersionSwitchXlet` declares its own `playlistManager`, `frameSource` or `currentMedia`, the unqualified name would refer to that field and not the ancestor's. Code that still writes `((PlayerScreen) this).playlistManager` would then read a different variable than code that assigns it unqualified. This matters most around `loadContent` and the reload path, where one place assigns and another checks. So I need to confirm that no shadowing field exists anywhere between `PlayerScreen` and this class. Instance methods dispatch virtually, so dropping the cast cannot change which override runs. I still need to check that none of the called methods, such as `setScreen`, `loadScenes` or `setVersion`, is static and hidden in a subclass, and that protected members stay accessible where the receiver is now typed as the xlet class.

Other files need the same treatment where they cast their xlet references: `WbController`, `FeatureMenuBase`, `StreamSelectMenu`, and probably a few more. There, `isFeaturePlaying`, `getPlaylistManager`, `goBackScreen`, `getCurrentScreen`, `isSubtitleOn`, `isAudioOn` and `setVersion` have to resolve through the field's declared type. Once the casts are gone, any `PlayerScreen` or `BaseScreen` imports that nothing else uses should probably be removed too, so no unused imports are left behind.

As for testing, a clean build is the first check. It proves every member resolves without the casts. Beyond that, a test should pin down that `loadContent` still leaves `playlistManager` non-null before `findPlaylist((byte) 113)` is consulted. It should also confirm that `onLoaded` and `playPlaylist` reach the same `WbController` instance, and that `refreshLayers` still advances and flushes `frameSource`. A menu-flow check should show `showMenu`, `nextChapter` and the stream-select confirmation behave as they do now.